BetActivity still wraps its content in the old theming wrapper and passes the theme to BetScreen under the old `themeProvider` argument name. The other bet screens have moved to the current game-theme API. BetActivity needs to follow so the bet flow compiles and is themed the same way everywhere.

BetActivity resolves the game theme once inside `remember` through `gameThemeProvider.getBetGameTheme(gameType)`. It then wraps BetScreen in `ThemedContent(gameTheme)` and passes the theme as `themeProvider`. BetPreparationActivity already uses `ProvideGameTheme` from the gametheme package. BetScreen's parameter is now called `gameTheme`, and it reads `.colors` and `.logo` directly. The old wrapper import and the named argument no longer match, so this activity falls out of step with the rest of the flow.

The smallest fix is to swap the import and the call to `ProvideGameTheme` and rename the named argument to `gameTheme`. The `remember` lookup stays as it is. It already goes through `getBetGameTheme`, the same lookup BetPreparationActivity now uses, so both activities resolve the theme the same way. I'm keeping the named argument rather than passing it by position, so a future parameter rename breaks loudly instead of silently.

No new behaviour is intended. A Compose UI test should check that BetScreen renders under BetActivity with the game's colors and logo. It should also check that the theme provided through the wrapper is the same one BetScreen receives.